The plugin managers report results through single-letter helpers on TUNIResultUtil: c, g, h and a. A reader cannot tell which one sends an error, a plain success or a success with data. Callers across the plugins should use descriptive names so intent is clear and mix-ups are less likely.

In this panel agent manager, `TUNIResultUtil.c` sends a `TUNIPluginError` to `onError` when the activity is null (`ACTIVITY_IS_INVALID`) or when `panelCommonService` is null (`UNDEFINED_SERVICE_ERROR`). `TUNIResultUtil.g` reports a bare success to `onResult`. The other managers also use `h` to send success with a payload and `a` to send a code plus a message. I am renaming the helpers to `sendPluginError`, `sendSuccess`, `sendSuccessData` and `sendResult`. Each new name describes what its call site already does, so behaviour stays exactly the same. Only names change, with no change to arguments or order.

Because this is a rename, every caller has to move at the same time: the pay, scan code and pets detection managers, plus probably more. Some other names stay unclear, such as `googleBillingPlugin.g`, but they belong to other classes and I leave them alone. A test should confirm that each path still fires the same callback with the same error code or payload. One example is the null-service path, which still reaches `onError` with `UNDEFINED_SERVICE_ERROR`.